The fields and constructor parameters of ListItem have vague names, such as name, content, loading and paramString1, that don't say what they hold. Readers of the relation-list code get misled about which value is the phone number sent to delete a relation. Give the fields descriptive names that match their actual meaning.

ListItem holds an index, a name, a content string, a status defaulting to "1", and a loading flag. The constructor takes paramInt, paramString1, paramString2, paramString3 and paramBoolean and assigns every field, so the field defaults never survive. Judging from how the confirm listeners use it, "name" is really the number sent to delete the relation. It is cleared to "" after a delete. "content" is probably the relation's display name, and "loading" acts more like a clicked marker. I'll rename the fields to number, relationName and clicked. I'll name the constructor parameters the same and assign through this.index and so on, so the shadowed names stay unambiguous. I'll also update the class comment to say that index and number are what the listeners send.

Since the fields are public, every reader and writer elsewhere has to follow the rename. That probably means the adapter and the confirm listeners in SystemSetting, which I still need to check one by one. The constructor's parameter order stays the same, so existing call sites compile unchanged. Behaviour should stay identical. A test should build an item and confirm each argument lands in the right renamed field, especially that number and relationName are not swapped.